In the friend list screen, the code that recovers the restored friend pages after the system rebuilds the activity looks up the first page's fragment twice by the same tag. It should do that lookup once and reuse the result, so the restore logic is easier to read, while behaving exactly as before.

Right now, when the activity is rebuilt, the restore block builds the tag "android:switcher:" + R.id.friendPager + ":" and calls getSupportFragmentManager().findFragmentByTag(restoredTag + 0) once in the null check. It then calls it again to cast the result into normalFriendFragment. The two calls should return the same object, so the second one is just noise and repeats a long expression. I'll do the lookup once into a local Fragment, test that for null, and cast it to FriendListFragment inside the branch.

The behaviour stays the same. setAddMsgList(msgBeanList) still runs on the restored fragment, and the lookups for tags 1 and 2 are untouched. I'm not adding an instanceof guard, because the existing cast already assumes the type. The local's type is Fragment, so I need to check that the support Fragment import is already there. A test should rotate or recreate the activity and confirm that messages still reach the restored first page.